Several screens refresh their data-binding variables by passing bare integer property ids (97, 30, 1, and so on) to notifyPropertyChanged. These numbers break silently whenever the binding ids are renumbered, and they hide which variable is meant. Each call should name the property it refreshes.

In the load-detail activity, I set a dirty bit on r0 with an or, so bits already set are kept. I then call notifyPropertyChanged(97) and requestRebind. The 97 is meant to stand for the viewModel binding variable, but nothing ties it to that name. If a layout variable is added or removed, the generated ids probably shift, and 97 would then point at some other property or none at all. The rebind would then quietly miss the view model. The same pattern shows up in the profile, registration, settings, map, filter, load-list, marked-loads and support screens.

The fix is to import the generated BR class and pass the named constant, here BR.viewModel. Hardcoding a freshly checked number would only move the problem. BR is regenerated together with the ids, so it stays correct. The other screens each need their own constant: viewModel, activity, fragment, adapter, supportActivity, vehicle, barbar, name, residenceCity and residenceOstan. I still need to check that every number maps to the name I pick. A test should confirm that the bound view model still refreshes on this screen after setup.